The dialer transition classes keep their animated fill colour under inconsistent names. RoundRectangleTransition and RoundDoubleRectangleTransition use an unclear `color_2`, while RoundTransition uses `backgroundColor`. We want one clearly named colour field that all transitions use, so the shared animation code is easy to follow and maintain.

Right now RoundRectangleTransition sets `color_2` to `startColor` or `endColor` when it sets up the first and last frames, and `drawBackground` paints with it. RoundDoubleRectangleTransition reads the same field in `onTransitionAnimatorStart` and `drawBackground`. RoundTransition paints from `backgroundColor`. The value is the colour being animated at that moment, so `color_2` says nothing about what it holds. Having two names for the same idea invites a subclass to read the wrong one. I'm renaming it to `currentColor` everywhere and having RoundTransition paint from it too.

The field is probably declared in DialerTransition, along with whatever colour animator updates it. That declaration and any other writers of `color_2` or `backgroundColor` in other files need to move to the new name, and I still need to check them. Behaviour should not change. A useful check is that the first frame fills with `startColor` and the last with `endColor` in each transition, and that RoundTransition's circle still follows the animated colour.